The name panel's open/close method does the opposite of what its argument says: asking it to open closes it, and callers in the shop menu have to pass inverted values to get the right result. The method should open when told to open and close when told to close, so callers read naturally and don't break.

Right now NamePanel.setOpen hides the panel when it gets true. ShopMenu works around this. closeDialogs calls setOpen(true), with a comment saying that closes the panel. The case 7 tool handler calls setOpen(isOpen()), which flips the state only because of the inversion. Those comments show the workaround has already spread. I also have to check the rest of the project for other setOpen callers that pass inverted values. If I flip only the branch in setOpen, any caller I miss will start doing the opposite of what it does today.

So I'm fixing the condition at its source in NamePanel and then correcting the callers. closeDialogs will pass false and keep its isOpen guard. Case 7 will pass the negation of isOpen(), which now plainly means toggle. The workaround comments go away. A test should check the whole sequence. A second use of the tool closes the panel, so it has no stage. After that, setOpen(true) should make isOpen() true and make the menu header the panel's stage. Then setOpen(false) should detach it again.